Scenario A25, where a replication seeds one disk from a file on the target datastore, has no automated check. The expected outcome is that the replication's other non-home disks are placed in the seed's folder, next to the seed, and not somewhere else on that datastore. A regression here would spread a VM's replica disks across folders without anyone noticing. The check should cover every VR API version the suite exercises, and it must leave no replication configured on the pairing afterwards, whether it passes or fails.

The test class already covers numbered scenarios through the REST client: it logs in to a pairing with loginToPairing, reads the local vCenter's VMs and disks, and loops over vrApis(). A26 has a test, but A25 does not. I want one that configures a replication of a local VM with a seeded disk, reads back the disks the server reports, and asserts that every non-home disk has "seeds" as its destination path.

I build the disk specs from the VM's own disk listing. Every disk is enabled for replication on the first datastore of the paired vCenter, with SAME_AS_SOURCE format. Only the entry at index 1 gets use_seeds and a destination_path of seeds/<vm name>.vmdk. I expect index 0 is probably the VM home entry, so index 1 is the first real disk, but that depends on the listing order and I should confirm it. The POST goes through task(), and its result gives a moRef for the replication. I read its disks before cleaning up.

Cleanup has to happen before the assertions, so a failure never leaves a configured replication that would break the next API iteration or other tests. It also differs by version. APIs ending in "v1" unconfigure through the actions/unconfigure POST, and later ones use DELETE on the replication. For the assertions I skip disks whose vm_disk has is_vm_home set, because the home is not one of the disks placed beside the seed. Each assertion message carries the API and the disk, so a failure shows which version and which disk went wrong. The test probably relies on behaviour already in the server or its fixtures, and that still needs checking.